The checkout request builder sets the saved-card payment fields (token type, token, nickname, save-card flag and payment method type) through setter names this payment class does not provide. Checkout cannot build its request until the class accepts those calls.

The class already holds tokenType and paymentMethodType and has named setters such as setToken, setNickname and setSaveCard. The builder calls different names instead: read for the token type, MediaBrowserCompat$CustomActionResultReceiver for the token, write for the nickname and the save flag, and IconCompatParcelizer for the payment method type. The neighbouring customer class needs the same treatment for email, first name, last name and phone. The names are unclear, but the callers fix them. Renaming the callers onto the existing setters would touch more code, so I add thin delegating methods and leave the named ones alone.

Where a named setter exists I delegate to it, so any logic in it still runs. For the token type and payment method type I assign the field directly. The two write overloads differ only in taking a String or a boolean, so a boolean argument must resolve to the save-card setter and not the nickname. A test should build the object through these calls and check that each value lands in its field and appears in toString.